The media list presenter's two callback-carrying methods no longer line up with the view contract. `onApplyItemsAction` types its callback with an unclear function type returning `WF5`. `deleteFilesWithLocalCopiesBeforeAlbumTrash` wraps the `IntentSender` in an unclear `ps2` type. The view side expects the standard Kotlin function, Unit and lazy types, so the overrides and their queued commands fail to match. The presenter, and the other presenters that record the album-trash deletion, should accept and replay exactly the types the views declare. The values must still pass through untouched and reach every attached view.

Today `MediaListViewPresenter` overrides `onApplyItemsAction` with a callback typed as `vE1<? super List<? extends MediaItemVo>, WF5>`. It wraps the items and that callback in an `ApplyItemsActionCommand`, hands the command to `a.b(...)`, and then delivers the same callback instance to each attached view. `deleteFilesWithLocalCopiesBeforeAlbumTrash` works the same way. It stores a list of `Hp3` pairs whose first element is `? extends ps2<? extends IntentSender>` in a `DeleteFilesBeforeAlbumTrashCommand`, then forwards it. Neither method inspects these values; they are carried and replayed.

The problem is purely about types. The names `vE1`, `WF5` and `ps2` are unclear to me. The view interfaces this presenter implements probably now declare these parameters with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Lazy`. When that is the case, the `@Override` methods no longer match. The command fields and constructors then disagree with what the replay call into the view needs. The javadoc on the command already warns that the field type must stay identical to the view method parameter for the replay to compile.

So I switch the callback to `Function1<? super List<? extends MediaItemVo>, Unit>` and the wrapper to `Lazy<? extends IntentSender>`, and import the three Kotlin types. I could add an adapter that converts between the old types and the Kotlin ones at the presenter boundary. That would break the property the comments rely on: the callback "is held in a final field and delivered unchanged on each replay", and the request list is forwarded without conversion. Wrapping would hand views a different instance than the caller passed, and replays would deliver wrappers. A plain type substitution keeps identity and keeps the code a pass-through.

Each type appears in three places per method: the override signature, the command's `public final` field, and the command constructor. The wildcard shape has to be copied exactly: `? super` on the function's argument, `? extends` on the Lazy, and the surrounding `Hp3<..., ? extends List<LocalFileDeleteRequestEntity>>`. Otherwise the assignment or the replay stops compiling. Null lists are stored and replayed as null today, and that does not change. The same signature lives in `FileViewPresenter`, `ViewCommandBroadcaster`, `FileActionPresenter2` and `FileActionsViewStatePresenter`, some of which use `Pair2` rather than `Hp3`. Each needs the identical `ps2` to `Lazy` swap, or the shared view contract breaks there too. I still need to check whether any other presenter overrides `onApplyItemsAction` with the old function type.

Callers that build these arguments probably already produce Kotlin lambdas and `lazy { }` values. If they still build the old types, they will need attention, and I should look before assuming.

Compilation is the main check. Beyond that, a test should pin down two things. First, the callback passed to `onApplyItemsAction` is the same instance stored on the command and delivered to every attached view, including on replay. Second, the `localFilesDeleteRequests` list reaches each view by reference, and its `Lazy` elements are not evaluated by the presenter. Null inputs for the lists should also replay as null.